The player callback that signals a track is ready to play is spelled "mp3PlayPropare", a typo for "prepare". It appears across the player interface, the play service, the activity and comments. It makes the API confusing to read and search. Rename it consistently everywhere it appears.

The IMp3Play interface declares mp3PlayPropare. The play service implements it by forwarding to Main.mp3PlayAct when that is non-null. The service's message handler also calls it in the branch that does not pause. The DynMp3 activity implements it too: it resets the play/pause background, hides the spinner and makes the buttons clickable again. Comments in DynMp3 refer to the method by the misspelled name. The name is a typo, so this is a pure rename with no change in behaviour.

I rename the declaration in IMp3Play and every implementation and call site together. Otherwise the @Override annotations fail and the build breaks. Keeping an old alias would only prolong the typo. I also update the comments in DynMp3 so they name the real method. Nothing else should call the old name, but I still need to grep the project, including any other IMp3Play implementers. There is no new logic to test. A clean compile, plus a check that the prepare path still hides the spinner and re-enables the buttons, is enough.